Several edge cases in the support-request flow have no tests and may misbehave. If cancelling an open request fails on the server, the user should see the usual API error message and stay on the screen. If the chosen day has no free time slots, the slot list should still open. If the user leaves the support screen while its first answer is loading and then comes back, that answer should still appear. The older report form should refuse to send without an appointment time and say why. Each case needs a test so it stays fixed.

The support screen test class already covers the normal paths against the stub server: it opens SupportActivity on a tab, opens the ServiceReportFragment form, picks values, and waits with TestServer.idleUntil while frames are drawn. What it does not cover are the unhappy paths: a server that answers with an error, an answer with nothing in it, an answer that arrives while the activity is stopped, and the older ReportActivityNew form's own checks. These are the places where a callback can probably touch a screen that is gone, or leave the user with no feedback. I want each one covered by its own test.

For the failed cancel, I open the screen on tab 0 and wait until txtLogReportName is shown. Then I put a fake HttpServer in front that answers 500 with an empty body, tap btnCancelRequest, and confirm through txtYes in the fragment tagged FragmentName.CONFIRM_DIALOG. The test waits for a toast, expects the snack_bar_message_error_api text, and checks that the activity is not finishing. The point is that a failed cancel must not look like a successful one.

For the empty day, I answer 200 with statusCode "0" and an empty timeSupport array, then pick Tomorrow in txtDaySupport. What I pin is that a fragment tagged FragmentName.listDialog appears, and that its BundleParam.ACTION_TYPE argument is 11. I read 11 as the time-slot list and not some other list. I check the argument rather than only the tag, because another list dialog could already be present under the same tag. Whether the fragment needs changes to open an empty list still needs a look.

The lifecycle case is the hardest to write. I start from Home, tap the card at 0, 2, and take the started Intent. I build SupportActivity behind a fake that holds its reply on a CountDownLatch. Then I pause and stop the screen, release the latch, and give the reply a moment to arrive with a short sleep, because the reply comes in off the main thread. After that I start and resume the screen and expect layoutNoHaveReport to become visible for statusCode "6". This needs TestServer.answering to take an optional latch. That helper is shared with the modem-detail and employee-support tests, and the employee-support test uses the same hold pattern, so its shape has to suit all of them. Every test with a fake stops it in a finally block, and the lifecycle test releases its latch there too, so a failed assertion cannot leave a thread blocked or a port bound for the next test.

The older form is checked directly. I set the static ReportActivityNew.customerInfo to an empty CustomerInfo so setup does not fail, build the activity, and set statusId to "1". Then I tap btnSendReport and read txtReportText from ShadowDialog.getLatestDialog(). It should equal ServiceReport_Validate_NoDataAppointmentTime. Because customerInfo is static, it could leak into other tests, so the existing @After probably needs to clear it.

Each test needs new imports: HttpServer, ArrayList, CountDownLatch, ShadowDialog, BundleParam, CustomerInfo and ReportActivityNew. Any fixes these tests expose belong in the activity and fragment code, and I will look at those once the tests show where the behaviour is wrong. The tests themselves only describe what the user should see, so they should hold whatever shape the fixes take.